In MessageTextView, the phone-number span loop decides whether each indexOf hit is a whole digit run using two boolean flags, test255 and non255. Their names say nothing about what they check, so the loop is hard to read or review. They should be renamed after what they mean, with the explanatory comment updated to match and no change in behaviour.

For each occurrence of a number in rule, the loop starts with both flags true. It tries Long.parseLong on the substring one character longer on the right and clears test255 if that parses. Unless prev is 0, it tries the same one character longer on the left and clears non255. A NumberSpan is set only when both flags stay true. So test255 really means "the digit run ends at this occurrence" and non255 means "the run starts here". Neither name says so, and both are misleading, since nothing relates to 255. I will rename them endsHere and startsHere and update the comment above the loop, which refers to them by name.

This is only a rename. I leave the prev == 0 branch, the exception-swallowing probes and the span condition exactly as they are, even though the two branches repeat the right-side probe. Merging them is a separate cleanup. A test should confirm that "12345" inside "123456" still gets no span, while a standalone number at the very start or middle of rule still does.